The message helper that fetches a single chat message or circle message by its id still uses the old session accessor and the old request builder. Other call sites have moved off these. It should fetch the token and issue the request the same way they now do, so the codebase stays consistent.

Today the helper builds the params map for requestByMessageId and for the circle-message lookup from accountHolder.getSession().accessToken. It then starts the request with OkHttpClientManager.newRequest() before setting the URL (CHAT_MESSAGE_URL or CIRCLE_MESSAGE_URL) and params. Elsewhere in the project, such as the black-list screen, the token now comes from getSelfStatus().accessToken, and requests begin with an explicit verb builder like get() or post(). I'll switch the token read to getSelfStatus() and make both calls use post().

I'm choosing post() because these calls send an access token and a messageId. Before merging I still need to check that post() on newRequest() really matched the server's expectations, and that the params still go out as the server reads them. The URL, the messageId param and the callbacks stay as they are. A test should confirm that both lookups send access_token and messageId as a POST to the right config URL, and that the token comes from the self status.